Several callbacks still implement an opaque interface and expose the method `a(View)` instead of AndroidX's `AccessibilityViewCommand`. Among them are `TypedDelegate` and `ViewCallback`. They should use the standard interface and its `perform(View, CommandArguments)` signature so the intent is readable and framework calls work directly. The tests must keep compiling and passing.

Right now `TypedDelegate` implements `Q.p_2`, whose single method `a(View child)` casts `target` to `SwipeDismissBehavior`. It returns false when `w(child)` rejects the view. Otherwise it dismisses the view. `ViewCallback` does the same for `BottomSheetDragHandleView`. The name `p_2` is unclear, and the shape matches `AccessibilityViewCommand` apart from its extra `CommandArguments` parameter, so I am switching both classes to that interface. I am not adding a bridging adapter, because that would keep two names for one contract. Because `perform` takes `CommandArguments`, and neither body reads it, callers can pass null. I am also moving `ViewCallback`'s `d.b_2<Uri?>` to `ActivityResultCallback`, which renames `b` to `onActivityResult`.

In `ViewsTest` the calls `.a(v)` no longer compile, so they become `.perform(v, null)`. The test should still pin down both paths. When `w` accepts the view for each `e`, the view is shifted to `40 - 80 * e`, its alpha is 0 and it is logged. When `w` returns false, the result is false, alpha stays 1 and the log is unchanged. Other callers of `a` on these classes probably need the same update.